When a key is held down, the repeater waits 1000 ms and then 500 ms, and after that it repeats with no pause at all. The thread spins and floods repeats. Held keys should settle into a steady repeat every 200 ms instead.

In KeyRepeater.run the interval starts at 1000 and is cut by 500 whenever it is above 200. That gives 1000, then 500, then 0. Once it hits 0 the guard stops it from changing, so every later sleep is zero-length. The loop then fires repeats as fast as it can, for as long as the key stays active and running is true. The comment even describes this outcome, but 200 is plainly meant to be the floor.

The smallest fix is to clamp the step with Math.max(200, interval - 500). This keeps the existing guard and the 500 ms step, and the sequence becomes 1000, 500, 200 and then stays at 200. I could instead lower the guard or change the step, but that would change the early delays as well. The comment above the loop needs updating to describe the 200 ms steady rate. A test should hold a key and check that the gaps between repeats never drop below 200 ms after the first two waits.